The credential holder's fields are single letters (a, b, c, e and so on). Every login path, including the Weibo auth callback, has to guess which letter holds the uid, the token or the expiry. The fields should have descriptive names so the Weibo, QQ and storage code is readable and hard to mix up.

In the Weibo auth callback I build a PlatformObj for platform 2 and fill b, c and e from the Oauth2AccessToken's uid, token and expiry. Then I broadcast cancel and fetch the profile. Nothing is broken in behaviour. The trouble is that b, c and e mean something only by convention, and WeiboLogin.login and createTokenFrom read the same letters back. PlatformStorage maps b to "open_id", c to "access_token" and e to "expires_in". The Tencent listener does the same. I am renaming the fields in PlatformObj to openId, accessToken, expiresAt and the rest. Keeping the letters and adding comments everywhere would still leave every reader guessing.

Every reader and writer has to be renamed together, because an old letter left anywhere will not compile. Any other file that touches these fields still needs a look. The SharedPreferences keys stay as they are, so saved logins keep loading. For a test, I would save and load a Weibo credential and check that the uid, token and expiry come back in the same fields.